The web view fragment still depends on the old `helper` and `navigation` packages to get the app version for its user agent and to handle redirect and DuiBa links. Those helpers are being retired in favour of the shared app utilities and the O2O navigation entry point. The fragment should use those shared facilities, so that every screen follows one navigation path and one version lookup, with no change in visible behaviour.

Today `getUserAgent` builds its suffix from a fixed tag, the current site id from `AppThemeInstance`, and `AppVersionUtils.getVersionName(getContext())`. `loadRedirectUrl` hands the redirect string to `RedirectHelper.loadRedirect` with `this::loadUrl` as the callback. `skipDuiBa` forwards to `RedirectHelper.openDuiBa`. The only reason to touch this is the move away from those helper classes. The replacements are `AppContextHolder.getVersionName`, `O2oNavigator.openO2oWithCallback` and `O2oNavigator.openDuiBa`. I keep the same arguments and the same callback so the fragment's contract stays as it is. I am not moving redirect parsing into the fragment. Navigation belongs in one place, and copying it here would split the logic again.

I still need to confirm a few things in the project. `AppContextHolder.getVersionName` should accept a possibly null `Context` and return the same string format, because the user-agent suffix "currentSiteVersion/..." is probably parsed on the server side. `openO2oWithCallback` should call the callback with the resolved URL and not start its own navigation. `openDuiBa` should behave the same as before. A test should check the exact user-agent suffix and that a redirect ends in `loadUrl` on this fragment.